The query dispatcher `a_2` is meant to run database queries selected by `queryType`, but it also does serializer lookup: for types 0 and 1 it expects a `KClass` and returns a serializer, while every other type expects an `SQLiteConnection`. That mix makes the argument contract confusing, ties the class to serialization internals, and puts serializers into a return type that should only hold lists or counts. The dispatcher should do database work only, with one argument contract: an `SQLiteConnection` in, a list or an `Int` count out. Serializer lookup belongs somewhere else.

Today `invoke` switches on `queryType`. Types 0 and 1 cast `args` to `KClass<*>`, read `SerializersCacheKt.a` into a local that is never used, and call `SerializersKt.b`. When that returns null and `PlatformKt.c` accepts the class, they fall back to a `PolymorphicSerializer`. Type 1 then passes any non-null result through `BuiltinSerializersKt.c` to get the nullable form. Every other branch casts `args` to `SQLiteConnection` and runs a query. The KDoc has to describe both contracts, and the result comment lists serializers next to lists and `Int` counts. Anyone calling the class has to know which half of the number space they are in.

The cause is structural. Two unrelated jobs share one `Function1<Any?, Any?>` because both happen to be keyed by an int. Nothing in the serializer branch touches the database, and nothing in the query branches touches serialization. The fix is to drop the 0/1 branch completely. That also removes the imports of `BuiltinSerializersKt`, `PlatformKt` and `KClass`. The class comment becomes database-only, and the KDoc states a single contract: `args` must be an `SQLiteConnection`, and results are a list or an `Int` count.

With the dispatcher now purely about connections, I also want the private helpers to take `Any?` rather than `Any`. `invoke` receives `Any?`, so with a non-null parameter each call site needs its own assertion or cast just to hand the argument through. With `Any?`, the branches can pass `args` straight in, and each helper's existing `connection as SQLiteConnection` stays the single place where a wrong argument is rejected. That keeps the documented promise that a bad argument fails at the cast, before any statement is prepared. I am not changing the helpers to take `SQLiteConnection` directly. That would move the cast into every branch of `invoke`, which is noisier and spreads the check across more places. The SQL text and column reads in the helpers stay exactly as they are.

Edge cases. After this, 0 and 1 are no longer listed in the `when`, so a caller that still builds `a_2(0)` or `a_2(1)` would probably land in whatever branch handles unlisted values and try to treat a `KClass` as a connection. It would fail at the cast rather than return a serializer. So every construction of `a_2` with 0 or 1 has to be found and pointed at a direct serializer lookup first. That still needs a look across the project. A null `args` also fails at the cast in every helper rather than reaching a query.

Other work goes alongside this. Single-row reads by id, for either `MovieData` or `TvData`, get their own small connection-typed function. It returns null when no row matches, so callers do not need to add yet another `queryType`. Any remaining references to the removed imports or to the serializer role of this class elsewhere also need checking.

A test should confirm that each remaining `queryType` given a real in-memory connection returns the same kind of value as before: a list for the list queries and an `Int` for the counting ones. It should also confirm that passing a `KClass` or another non-connection object fails at the cast, before any statement is prepared. Nothing in the test should expect a serializer back from this class.